The date picker's format setup calls DateFormat.getDateTimeInstance with bare magic numbers. The meaning of those numbers lives only in a comment, which is easy to misread and can go stale. The call should name its format styles directly so the intent is clear, with behavior unchanged.

In initScrollPickers, the picker builds a SimpleDateFormat from DateFormat.getDateTimeInstance(3, 3). A comment explains that 3 means DateFormat.SHORT. It also says that only the relative order of the y, M and d letters in the resulting pattern matters, because the code then computes dayIndex and yearIndex from that pattern. The literal hides the intent and leans on the comment to stay correct. Swapping in DateFormat.SHORT for both arguments makes the call self-describing. The comment can then drop the style explanation and keep only the note about letter order.

DateFormat.SHORT is the constant 3, so the returned formatter, its pattern and the computed day, month and year order stay identical for every locale. No test should need to change. Any existing check on column order across locales would still pin that down. A similar magic style argument appears elsewhere in the project, for example a getDateInstance call with 2 for MEDIUM. Those are worth converting the same way for consistency.